DatabaseSettings compares and hashes its nullable, boxed fields through a helper named Lists. That name says nothing about null-safe equality or hashing, and other classes are moving away from it. I want equals and hashCode in this class to use the same helpers as the rest of the codebase. Behaviour must not change. Any two instances with all five fields null, or with matching values, stay equal and hash the same. Instances that differ in any one field stay unequal.

Right now equals checks that the other object's class is exactly DatabaseSettings. It then compares persistenceEnabled, cacheSizeBytes, loggingEnabled, emulatorHost and emulatorPort with Lists.areEqual. hashCode seeds with DatabaseSettings.class.hashCode() times 31 and folds in each field's Lists.hashCodeOf, multiplying by 31 at each step, with emulatorPort added last. Any field may be null, so both helpers must be null-safe. Elsewhere the same kind of comparison is moving to ArgumentUtils.areEqual: ConsentDefaults, and CallHub, which drops ObjectUtils.areEqual. Keeping a third spelling here would be inconsistent.

For equality I'll use ArgumentUtils.areEqual rather than Objects.equals, so this class reads like its siblings. For hashing there is no project-level replacement, and java.util.Objects.hashCode already does the job: it returns 0 for null and otherwise the value's own hashCode. That needs an import of java.util.Objects. I keep the fold order and the class-hash seed exactly as they are, so the comment above hashCode stays accurate. I still need to check that Lists.hashCodeOf also gave 0 for null. If it did, the hash values don't move at all. Either way, equals and hashCode still cover the same five fields, which keeps the contract intact.

Other classes that use the Lists helpers probably need the same treatment, and I'll check whether anything still depends on them. A test should cover several cases. Two instances with all fields null must be equal and share a hash. Matching non-null values must compare equal. Changing any single field, including changing it from null to non-null, must break equality. An unrelated object must never be equal. The hash should also be pinned to the 31-fold formula, with 0 standing in for null fields.